PlayTaskCompat no longer builds. PlayFileInfo, PlayInfo, BaseFileInfo, VideoPlayerActivity and UserConfig now live in other packages. UserConfig is now reached through a per-context instance instead of static calls, and the application's format-name and dialog helpers have changed. PlayTask has already been moved onto the new layout, and this compat task needs the same update. It must keep its current behaviour. Play files with an out-of-range ft are dropped, ft 3 stays for VIP users only, and an empty or unparsable response still shows the status-based message.

Right now PlayTaskCompat imports the play beans from the old bean packages and VideoPlayerActivity from the flat ui package. It also calls UserConfig.isVip() statically. In onPostExecute it walks the parsed play files with an iterator. It removes any file whose ft is below 0 or at least CloudplayApplication.instance.getSupportedFts().length, and it removes ft 3 when the user is not VIP. When the result is empty, or when parsing yields no play files, it calls CustomRemindDialog.showTitledMessage with the title id and the string picked by FileStatus for the metadata's status.

The classes have moved, so these references break. PlayInfo and PlayFileInfo now come from com.zalnera.newdownload.entity. BaseFileInfo is now in cloudplay.model, VideoPlayerActivity in ui.player, and UserConfig in utils with a getInstance(context) accessor. PlayTask, MultiStreamAdapter and HttpUtil already use the new layout. I'll copy what PlayTask does instead of adding a static shim around UserConfig, so the two tasks stay in step. The task already holds the context it passes to the dialog, so UserConfig.getInstance(context).isVip() costs nothing extra.

For the bound check I'll switch to getMultipleFtNames(). PlayTask and MultiStreamAdapter use it too, so it is probably now the single list of format names. The edge case that matters is its length. The comments here assume four entries, which makes ft 4 or -1 invalid. If the new array is a different size, the filtering quietly changes, so I want to confirm that. The two error paths move from showTitledMessage to CustomRemindDialog.show with the same three arguments. I still need to check that this overload treats the middle id as the title and the last one as the message, so the dialog looks the same.

Any other callers of the old static UserConfig methods or the old getters probably need the same treatment. The compiler will list them. A test should check several cases. ft -1 and ft equal to the array length are removed. Ft 3 is removed for a non-VIP user and kept for a VIP user, and other in-range values survive. An empty response and a response with no play files both open the status-based dialog.